When dots are reported while a batch is already being sent, any dot recorded in between is lost. A successful server answer wipes the whole pending list, so the late dot is never reported. Only the dots that went out with the batch should be dropped.

Right now sendDots serializes dotList directly. When the request succeeds, handleSuccess calls dotList.clear(). The callback runs asynchronously. The test comment suggests the answer is delivered on the main looper. So there is a window between serializing and the callback in which addDot or addDotBuilder can append new dots. clear() then throws those away even though they were never sent. The fix is to remember exactly which dots went into the request. I will copy dotList into a local list, serialize that copy, and on success remove only those entries with removeAll(sent). I prefer this over clearing and re-adding anything that arrived later. It keeps the existing success path and avoids index bookkeeping. One thing to note: removeAll matches by equals. If Dot overrides equals, a late dot equal to one already sent would also be dropped. That still needs a look.

The failure path is not touched, so unsent dots stay queued there as before. The test should send a batch and let it reach the server while its answer is still pending. It then adds a "late" dot and forces another send. The check is that the next batch holds exactly that one dot with action "late".